The download preferences helper is a shared singleton, but every write method reassigns a single editor stored on the instance. If two threads save download state at the same time, one thread's value can be committed through an editor that another thread just swapped out, or can be lost. Each save should be independent, so concurrent writes of strings, booleans, integers and longs each land correctly.

DownloadSharedPreferences is a singleton held in the static helper field. It keeps a SharedPreferences.Editor field that the constructor creates from sp.edit(). Each of putStringValue, putBooleanValue, putIntegerValue and putLongValue reassigns that field, then calls put and commit on it. Because the field is shared, thread A can assign editor, thread B can overwrite it, and A's put can then go into B's editor. A's own editor is never committed, or B commits a value that isn't its own. The cached editor in the constructor is also pointless, since every method makes a new one anyway.

The fix is to drop the field and make the editor a local variable in each put method. Then every call owns its editor from edit() through commit(). I'm not making the methods synchronized, because SharedPreferences handles its own locking and the only real problem is the shared field. The null defaults in the integer and long methods stay as they are. Other methods in the file should be checked for any remaining use of the editor field before it is removed. A test should run many concurrent puts of distinct keys on the singleton and then assert that every key reads back its own value.